The quality repository no longer builds. Every request method ends its Rx chain with a call named `a(...)`, which is not a recognisable Observable operation. The add and edit quality requests also look up their endpoints under names that do not match how the other repositories refer to ApiUrls2 endpoints. The quality screens depend on this class to load, page, add, edit, delete and toggle quality records. It needs to compile again, keep running its work through the shared scheduler setup, and send add and edit requests to the right quality endpoints.

Each public method in QualityRepository follows the same pattern. It wraps a blocking HTTP helper (getAsString, postAsString, postFileAsString, or one of the fetch*Json methods) in Observable.create with an OnSubscribe<String>, and emits the raw string. It then maps the string through GsonUtils.parseResult, parseResultList or parseResultPageList. Finally it passes RxSchedulers.applySchedulers() to a method called `a`. Observable.create and map are already spelled correctly in this file. Only that last step is unclear, and it appears in every chain.

applySchedulers() is the shared transformer that moves the work off the main thread and delivers results back. In RxJava 1 the operator that applies such a transformer to a chain is compose. The neighbouring repositories are getting the same repair: ManufactureRepository and LogisticsRepository move to create, map and compose, and SubOrderRepository moves to merge and flatMap. So I will use compose here too. I could inline subscribeOn and observeOn in each method, but that would spread the threading policy over a dozen places. compose keeps it in RxSchedulers and returns the chain's type unchanged, so the declared return types stay as they are.

The endpoint names are the second problem. editQuality calls ApiUrls2.editOrderForDepartmentForQualityPostUrl() and addQualityWithFiles calls addOrderForDepartmentForQualityPostUrl(). The manufacture repository is moving to editOrderForDepartmentForManufactureUrl and addOrderForDepartmentForManufactureUrl, and logistics already uses editOrderForLogisticsUrl. So ApiUrls2 probably exposes the quality endpoints as editOrderForDepartmentForQualityUrl and addOrderForDepartmentForQualityUrl. I still need to confirm those methods exist there before relying on them. The edit URL keeps its OrderForDepartForQualityId parameter, and it is still read from the bean when the method is called, not on subscription.

Type inference needs a check. changeQualityStatus, changeQualityStatusResult and deleteQuality return the raw Observable<Result> while mapping with parseResult(s, Object.class) or Result.class. Other methods return parameterised types such as Result<PageData<QualityBean>>. applySchedulers() is probably a generic method giving a Transformer<T, T>. If so, compose should infer T from the upstream map and assign cleanly to the declared return type. If it is declared differently, the raw-typed methods are where a compile error or unchecked warning would appear. ManufactureRepository uses explicit casts inside its map lambdas. I will only add those here if the compiler asks for them.

Beyond this file, the other repositories need the same repair, including UrlBuilder.build in place of buildUrl in SubOrderRepository. I should also search the project for any remaining single-letter calls on Observable chains, and for callers of the old ...PostUrl names, so nothing still points at them.

The first thing to pin down is that the module compiles. After that, a unit test can install immediate schedulers through the RxJava hooks and stub the HTTP helpers. With that in place, it can check that getQuality emits a Result parsed from the stubbed JSON, and that getQualityPage yields a PageData of QualityBean. It should also check that addQualityWithFiles targets the add-quality endpoint and that editQuality's URL includes the record's OrderForDepartForQualityId. That last check would catch any future drift between these call sites and ApiUrls2.